After Apple sign-in on Android, the result passed back to Flutter has the user's name and email swapped. The email field holds the display name and the name field holds the email. Apple sign-in should report each value in its proper field, because the app relies on them for the user's profile.

In the Apple branch of `ResultCallback` (type 2), the code reads the token and the `FirebaseUser` fields through accessors with unclear names: `tokenResult.a`, `w0()`, `v0()` and `y0()`. It then passes the values to `OAuthSDKLoginResult` positionally as uid, displayName, email. The data class declares its parameters as userId, email, name, avatar, idToken, authCode. So the name lands in `email` and the email lands in `name`. I fix the order to uid, email, displayName. I also switch to the readable `GetTokenResult.token` and `FirebaseUser.displayName`, `email` and `photoUrl` properties, so it is obvious which value goes where. Named arguments would also prevent this kind of mix-up. I keep positional arguments to match the surrounding style and only correct the order.

The empty-string fallbacks for a missing name, email or photo URL stay. The uid is still used without a fallback, and the photo URL is still converted with `toString()`. Other callers that build `OAuthSDKLoginResult` positionally probably deserve a look for the same mistake. A test should give a user a distinct name and email and check that `email` and `name` come out correctly. It should also check that null values become empty strings and that the token ends up in `idToken`.